When the screen that started an encouragement toggle goes away mid-request, the coroutine's cancellation gets caught like an ordinary failure, so an error message is written to UI state for a request nobody is waiting on, and cancellation doesn't propagate. Cancellation should propagate normally; only genuine failures should show "鼓励失败".

In encourageWork the call to appRepository.setEncouragement and the list update sit in a try with a single catch on Exception, which writes e.message or "鼓励失败" into errorMessage before the finally runs. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call, the catch swallows it. The coroutine then carries on as if it had completed, and errorMessage gets a cancellation message (or the fallback text) that the user should never see.

The narrow fix is to catch CancellationException first and rethrow it, leaving the general Exception branch and the finally as they are. The finally still runs on cancellation, so its cleanup is unaffected. I'm not replacing the broad catch with a list of specific exception types, because repository errors vary and the fallback message needs to stay. The same pattern belongs in the sibling community actions (publish, load, refresh, report, comment, application) and in the course progress action. A test should cancel the job during setEncouragement and check that errorMessage stays untouched and that works is not updated.